The customized-wink screen no longer builds against the current CustomWinkManager and CustomAlertDialog APIs. It still reads the wink list as a property and passes the old confirm/cancel argument names to the dialog. It needs to compile again and behave as before: list only status-1 winks, drop a wink after an add/edit event, and keep the upgrade prompt's analytics and navigation.

Today the fragment reads `CustomWinkManager.getInstance().customWinkList` in two places. One is `initCustomWinkList`, which filters on `status == 1`. The other is `onAddOrEditWinksEvent`, which calls `removeIf` on the list when `winksId` is non-empty. The manager now exposes `getCustomWinkList()` as a plain Kotlin function, so the property syntax no longer resolves. It returned `List`, and `removeIf` needs a mutable receiver. I'll call the function explicitly and change the manager's return type to `MutableList<CustomWinkEntity>`. The event handler then keeps its in-place removal without a cast, and the filtering path doesn't care which type it gets. The manager's doc says it reads the cache, so I still need to check whether the returned list really is shared state. Otherwise the removal only affects the copy this screen filters next.

The upgrade dialog uses `confirmBtn`/`cancelBtn`/`onConfirm`/`onCancel`, and `CustomAlertDialog` now takes `rightText`/`leftText`/`rightAction`/`leftAction`. Upgrade stays the right button and cancel the left. Each lambda keeps its `AnalysisHelper.logEvent` call, and the upgrade side still runs `goUpgrade(from = "customized_winks")`. Other callers of these two APIs need the same update. A test should check three things: only status-1 winks drive the empty state, an event with a matching `winksId` removes that wink before the list is refiltered, and each dialog button fires the correct event.